Every network call passes a bare number to JsonUitls.Parameters to say which backend service it targets: 3 for the store service, 4 for the user center, 5 for the store menu service. Nothing in the code says what those numbers mean, so the calls are hard to read and easy to get wrong. Across the client, every call should name its service in a readable way while sending exactly the same requests as today.

Right now requestFoodListDataFormNet in FoodListActivity calls JsonUitls.Parameters(5, 1, rBean), and the favorite call further down uses Parameters(4, 69, json). The same values appear in ShopActivity, UserLoginActivity, FavoritesFragment and the password and invite-code activities. Some of those pass the id as an int and others cast it with (byte). The first argument picks the service and the second picks the operation, but neither kind of number is unique per call. The service numbers repeat everywhere and carry the most meaning, so they are the ones worth naming. I'll put them in a constants class, ServiceIds, in the constant package with STORE_SERVICE, USER_CENTER and STORE_MENU_SERVICE, and import it wherever they're used. The operation ids stay literal for now. They would need a name table for each service, which is a bigger job.

The main edge case is the type of the constants. Some callers pass int literals and others pass (byte) casts. I still need to check the signature of Parameters and give the constants a type that fits it, so that both kinds of call site still compile. The values have to stay exactly 3, 4 and 5. A check of the request JsonUitls builds for a few call sites should show the service field holds the same number as before. I'll also search the project for any leftover literal first arguments.